The sampling screen misbehaves when a zone has no stored data set record, which happens after a sample is deleted along with its set. Saving a reading then leaves no data set record and no fresh timestamp, and tapping "add data set" crashes. With no zone selected at all, opening the screen also crashes. Salinity is computed from the wrong reading field. The data set averages and count can include readings that were never saved. The save, memo and camera controls also follow the wrong condition. All of this should match the behaviour already fixed on the main activity.

The sampling fragment duplicates logic that lives in the main activity, and that activity is being fixed for the same faults. The fragment should end up behaving the same way. Most of the faults trace back to one assumption: that every zone always has a stored DataSet row. Deleting a sample together with its set breaks that assumption, and several paths here then fail.

When the screen initialises without a data set request, the else branch calls findDataSetById(currentZone.getId()) unconditionally. With no zone selected, that is a null dereference. I'll guard the branch on currentZone != null, as the activity now does. In the tv_add_data_set click, findDataSetById can return null. The next dataSets.getDataSet() then throws. When the row is missing, I'll create a DataSet(1) bound to the zone, insert it, and let the existing increment take it to 2. That keeps the numbering the user already sees, since a zone without a row is treated as being on set 1. The save path has a quieter version of the same problem. It builds a bare new DataSet() and calls updateDataset on it. That almost certainly updates nothing, because no row exists, so the set's time and number never reach the database. Instead I'll construct it with currentdataSet, attach currentZone and insert it before the timestamp and update run.

Salinity passes subs[0] * 100 and subs[4] * 10 into calculateSalinity. The first is the moisture. The second should be the temperature-compensated EC, and that is the second field. I'll switch to subs[1] so the stored salinity matches what the screen derives from compensated EC and moisture. The activity gets the same fix.

For the averages, regstAVG looks up saved readings with findDataByid(zone, initSetButton()). initSetButton is also what the save path writes into the data set record, and it is unclear that it always equals the set currently being sampled. Calling it here may also have side effects on the button. The averages belong to the current set, so I'll pass currentdataSet directly. The count stored on DataSetAVG comes from counter, which probably ticks on every reading received, saved or not. Using datas.size() ties the count to readings actually saved in that set, which is what the average claims to cover.

The control state in the non-sampling branch enables save, memo and camera when moistures.size() > 0. That list is seeded from saved readings, so a zone with history shows the save button even when there is no fresh reading to save. Keying on data != null ties the controls to having a current reading. I still need to check that data is cleared when the user switches zone or set, or a stale reading could still enable save.

Tests should cover these cases. Deleting a zone's data set and then adding a set must produce a stored row with set 2. Saving with no row must create one whose time is recent. A known reading must give salinity "8.30" for compensated EC 2.1 and moisture 25.3. After an unsaved reading followed by a saved one, the DataSetAVG count must equal the number of saved readings only. Opening the screen with no selected zone should simply not crash.